The live-list screens, including the personal "my live" fragment, call the refresh layout, RxJava and a few project helpers through short, unclear method and type names such as `b`, `H5`, `Z3`, `p`, `N`, `i0` and `j_2`. They likely fail to build against the declared library versions, and nobody can read or maintain them. I want these screens to use the libraries' normal public API and the project's current helper and model locations. Refresh, paging, scheduling and sharing should behave exactly as they do now.

In this fragment, each request builds an Observer. Its onSubscribe passes the Disposable to `compositeDisposable.b`. The chain is started with `H5(Schedulers.e())` and `Z3(AndroidSchedulers.mainThread())`, and the refresh layout is driven with `p`, `N`, `V` and `n`. The comments and call sites make the meaning of each one clear. The scheduler pair runs work in the background and delivers on the main thread. `p` ends a refresh and `N` ends a load-more. `V` marks that no more data exists and `n` clears that mark. `i0` and `e0` register the refresh and load-more handlers, and both receive a `j_2`. None of this can be read without guessing. The imports also point at an older `com.scwang.smartrefresh.layout` package, a local `cn.ixlevex.live.decoration.BorderItemDecoration`, and `dao.model.UserInfo`. These probably no longer match what the project builds against.

My fix is to name each call by its real API and change nothing else. Disposables go through `add`. Chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The refresh layout comes from `com.scwang.smart.refresh.layout`, and I use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The handlers `onRefresh` and `onLoadMore` take a `RefreshLayout`. `BorderItemDecoration` comes from the yanzhenjie recyclerview widget package, which another screen already uses for `DefaultItemDecoration`. `UserInfo` comes from `dao.entity`. The share call becomes `ShareHelper.shareImageUrl` with the same arguments. I still need to confirm that its parameter order matches what the old `initShare` call passed.

I could add a thin wrapper that keeps the short names and forwards them to the real API. That would spread the unclear vocabulary further, so I will rename at every call site. I am also not moving the scheduler pair into a shared transformer here. The four chains in this file keep their inline form, and the comment above the first one still describes them.

The paging logic must stay exactly as it is. On page 1, onComplete finishes the refresh. It then either marks no more data when `contentList.size() >= totalCount`, or clears that mark. On later pages it either marks no more data or just finishes the load-more. onError still finishes both refresh and load-more and leaves `pageIndex` untouched, as its comment says. `onRefresh` still resets `pageIndex` to 1 and `totalCount` to 0 before dispatching token action 3336. `onLoadMore` still increments `pageIndex` before its request. A renamed call that maps to the wrong method would cause subtle bugs. Examples are a spinner that never stops, or a footer stuck on "no more" after a pull-to-refresh.

The same renames are needed in LiveListActivity, StoreLiveListActivity and PraiseAndShareFragment. In some of them `AndroidSchedulers.c()` or the `a_2` import becomes `AndroidSchedulers.mainThread()`. Every other user of the old refresh-layout package, the old decoration class, `dao.model.UserInfo` and `initShare` probably needs the same treatment. The layout XML that declares the refresh view, and the Gradle dependency, still need a look so that they reference the new package.

A test should pin down the paging sequence in the comment. With a total of 23, pages bring 10, 20 and 23 items. Page 1 finishes the refresh and clears the no-more-data mark, load-more finishes normally after the second, and is marked no-more-data after the third. A refresh after that must reset the no-more-data state. An error should finish both the refresh and the load-more and leave `pageIndex` unchanged. Observer callbacks should arrive on the main thread.